The defect-claim screen no longer compiles. The shared ProductOff model has renamed its fields, but DefectClaimViewModel still builds it with the old argument names. The screen needs to construct ProductOff with the current names so the module builds and claims work again.

DefectClaimViewModel builds a ProductOff in two places. The first builds it from the product id, title, image, store id and claim id. The second also passes the free-text reason and the partner id. Both use the named arguments productName, storeImage and claimId, and the second also uses reason and partnerId. The model now calls these title, image, notificationId, info and parentId, so the named arguments no longer resolve. Other view models in the module are being brought in line with renamed controller APIs in the same way.

I will rename only the argument labels and keep every value and fallback as it is. productIdData stays force-unwrapped. Store id and partner id still fall back to 0. The claim id still falls back to 0 in the first builder but is force-unwrapped in the second. I need to check that ProductOff still gives info and parentId defaults, since the first builder leaves them out. It is also worth checking whether code that reads currentProductOff uses the old property names. A test should build both variants and check that the claim id ends up in notificationId and the partner id in parentId.